Several public fields on the game screen have names that say the wrong thing about what they hold. The field for the hint solver is called autoComplete, and the idle-mode helper is called idleTimer. The info, settings and statistics screens are held in fields named as if they were buttons, and the rate and new-deal side panels are named dealButton and winContinueButton. A comment in the menu code even warns that these names do not match. Tests and callers read these fields, so the misleading names cause confusion. Rename them so each name says what the field holds, keep behaviour unchanged, and update every user.

Today SolitaireGameScreen stores a PathSolver in autoComplete, and the tests open a hint and then inspect autoComplete.candidates and autoComplete.active. So the field is really the hint engine. The IdleMode instance sits in idleTimer, but the tests treat it as the automatic finishing run by asserting that it is inactive after a game is one move from won. The menu cards are optionsButton (an InfoScreen), settingsButton (a SettingsScene) and statisticsButton (a StatisticsScreen). Two side panels are dealButton (a LikeSolitaireScreen, the rate prompt) and winContinueButton (a NewDealScreen). The confetti field holds a PushAction that probably tracks an in-progress draw. MenuScreen already has to carry a comment explaining the mismatch.

I'm going with plain renames: hints, autoFinisher, infoCard, settingsCard, statisticsCard, ratePanel, newDealPanel and activeDraw. Adding accessors or aliases next to the old names would leave the confusing names in use. The types, the construction order and the order of sideButtons must stay exactly the same, because the comment says side panels are checked in that order for focus, touches and back-key handling. Once the fields carry correct names, the explanatory comment in MenuScreen can go.

Every reference has to move with the fields. That covers MenuScreen's dispatch to infoCard, statisticsCard, settingsCard and newDealPanel. It also covers HintWinTest and BoardUiTest, plus whichever other classes read these fields, which I still need to find by searching the project. The compiler will catch any I miss. The tests need no new assertions. They should keep checking the same states under the new names: hint candidate counts, hints.active after a hint, autoFinisher inactive near a win, the panel state values, and the isActive checks on the cards.